The registration screen's code is harder to read than it should be. The object holding the whole email registration request is named as if it were just the email address. The array of birth-date pieces is called "string". The comment on the first argument of the "registration done" dialog calls it a number of buttons, which appears to be wrong. I'd like the names and that comment to say what the values really are, so the next person reading this code isn't misled. Behaviour must not change.

In the email branch of the registration submit path, a PostRegistrationRequest is built in a local called `email`. That local then receives the email, plain password, gender, birth date, district id and nickname, and goes to `mPresenter.doRegistration`. Reading `email.setEmail(...)` or `doRegistration(email)` suggests a string address, not the full request. In the birth-date parsing code, the result of splitting `mBirthDate` on "/" is called `string`, although it is an array of day, month and year parts. The call to `showMessageDialog` after registration passes 2 with the comment "number of buttons". I believe that argument picks a dialog type, here the one with the OK icon, so I'll check the `showMessageDialog` signature before I rewrite the comment.

I'll rename the request local to `registrationRequest` and the split result to `dateParts`, and correct the comment. I won't restructure these methods or pull the date parsing into a helper. The aim is clarity without any risk to behaviour, and a pure rename can't change semantics. The order of the setters, the `- 1` month adjustment, the use of `mComuneIdSelected` rather than the typed text, and the handling of `NumberFormatException` all stay exactly as they are. Both locals are method-scoped, so no other code refers to them and nothing else needs to change.

No new test is needed for the renames. Existing tests should pass without any change. Any test that covers this code should still check that the request passed to `doRegistration` carries the entered fields and the selected district id. It should also still check that a "dd/MM/yyyy" birth date opens the picker with the zero-based month.